The start-details click handler for episode views still implements an Epoxy listener interface under an unclear short name with a cryptic callback method. It also refers to its handler by a type name that no longer matches the rest of the start-details UI. It should use Epoxy's real click-listener API and the presenter type that the sibling classes now use. Until it does, the handlers stay inconsistent and hard to read.

Today StartEpisodeViewClickHandler implements an opaquely named Epoxy interface, U_2. Its callback is h, which takes a C_2 model, the bound object, the clicked view and the position. The body copies this.handler into a local declared as StartDetailsController, then reads the bound episode, the download entry and the click type. Every type opens the episode menu anchored to the clicked view. The sibling classes are moving to StartDetailsPresenter: StartEpisodeClickHandler, EpisodeMenuItemClickListener and StartDetailsCollector. So this handler has to follow, or its local variable no longer matches its handler field's type.

I'm mapping U_2 to OnModelClickListener and C_2 to EpoxyModel. The callback becomes onClick with the same parameter order, so Epoxy's dispatch works unchanged. I'm keeping the local variable's name and the switch body as they are, to leave the behaviour alone. The handler field's declaration and the constructor probably need the presenter type too, so I'll check them. A test should confirm that a click of each type still opens the menu for the bound episode and entry, anchored to the passed view.